When an ad is served from cache, the statistics record for that show should carry the cache details: cached path, cached source type, cached eCPM, cache source, and the request id and timestamp. Today whether those fields get filled depends on the wrong state check, so the cache details can be missing on shows that did come from cache, or attached to shows that did not. The reporting needs to key off the state that actually marks this cache path, and do so the same way in every branch of the cache-hit handling, so the analytics are trustworthy.

In the cache-hit handling of AdLoadController, the code builds a sessionRecord in one of two ways. If the loader is not cached, or its scene id matches slotKey, it takes the loader's statistics. Otherwise it falls back to recordIntl. Either way, isFlagSet1() decides whether to copy cache-specific values into the record: setCachedPath, setCachedSourceType and setCachedEcpm. After fillState runs, the same check decides whether to call setCacheSource, setRequestId and setRequestTime from adRequest. In the final else branch, recordIntl gets its cache source under the same check, with an else-if on isFlagSet64() for a second case. The trouble is that flag 1 is not the condition that means this record belongs to the cache path it tags, so the cached-* fields get written under the wrong circumstances.

My plan is to gate all four sites on the status-4 check instead of flag 1. It has to be all four, because they work as a set. If I swapped only some, one record could get cachedPath but no cacheSource, or the reverse. I could OR the two conditions together, but that keeps the mis-tagging flag 1 causes, so I am doing a clean replacement. The isFlagSet64() else-if stays as it is. The status-4 accessor and the meaning of status bit 4 live outside this method, so I need to confirm they match what the callers set when an ad comes from cache. Other uses of isFlagSet1() elsewhere probably deserve the same review.

For tests, I would drive the controller with status 4 set and flag 1 cleared, and assert that the cached path, source type, eCPM, cache source and request id/time are filled on both the loader-statistics path and the recordIntl path. The reverse case also matters: with flag 1 set and status 4 cleared, none of those fields should be written, and the flag-64 branch should still set its cache source.